Several Robolectric job test classes each repeat the same setup and teardown: log on to the event home screen before every test, then forget the app's static state afterwards. Consolidate that shared behaviour in one place, so it cannot drift between classes and new job tests get it without copying.

DocumentsJobTest, like EventsJobTest, ActivityFeedJobTest, PeopleJobTest, GalleryJobTest and MapsJobTest, declares a private AppDriver app. It has a @Before home() that assigns LogonSteps.home(), and an @After forgetThisTest() that calls LogonSteps.forgetEarlierTests(). The copies match word for word, comment included, so a fix to the cleanup would have to be made six times. I'm pulling this into an abstract base class in com.dralatix.conference. It holds a protected app field so the existing test bodies keep using app unchanged. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

I prefer inheritance over a JUnit rule here. Each test only needs the app field, and subclassing keeps that field name with no other edits. In DocumentsJobTest the org.junit.After and org.junit.Before imports become unused. The LogonSteps and AppDriver imports stay, since the class probably still uses them elsewhere. The existing tests passing with their lifecycle unchanged is the check.